Several generated data-binding classes, including the web screen's binding, refer to library types under short names that are unclear and do not match the public AndroidX data-binding and lifecycle API. Examples are the included-layouts holder, the binding component, the lifecycle owner and the helper that runs a child binding. The header include is also typed differently from what the rest of the project now expects. As a result these classes do not line up with their base classes or the real library. They should refer to the actual library types and the project's current header binding type, so they compile and read clearly.

Today WebActivityBindingImpl types sIncludes as androidx.databinding.y_2 and builds it with three slots. The constructor takes an androidx.databinding.h_2 component and a HeaderBlackBinding header. setLifecycleOwner accepts androidx.lifecycle.f0, and executeBindings finishes by calling executeBindingsOn through androidx.databinding.d0_2. It is unclear what those short names are meant to be. In context, though, they clearly correspond to ViewDataBinding.IncludedLayouts, DataBindingComponent, LifecycleOwner and ViewDataBinding. AvatarSelectBinding, WinningRecordsBinding and PhoneLoginBindingImpl have the same pattern, so I'm fixing them together rather than leaving the project half-converted.

The types have to agree across the class hierarchy, which is why I'm not adding alias classes to keep the short names alive. The header is passed straight into WebViewBinding's constructor, so its type must match what that base class now declares, which is HeaderBinding3. setLifecycleOwner carries @Override, and with the wrong parameter type it becomes an overload, which fails to compile. The cast in onFieldChange for local field 0 and the parameter of onChangeHeader must use the same header type, or the call to onChangeHeader does not compile. The sIncludes.a(...) registration keeps its current call shape. Whether IncludedLayouts offers that method under that name still needs a look. The slot layout does not change: the header_black include in slot 0 fills index 1 and the web view takes index 2.

A test should inflate the web screen and check that the header binding is created from header_black and is of the expected type. It should check that setting a lifecycle owner passes that same owner down to the header. It should also check that a header change with field id 0 marks the binding dirty, and that running pending bindings clears mDirtyFlags to 0 and also flushes the header's own pending bindings.